The checklist screen's code is harder to read than it needs to be, and one name in it is misleading. The text size setting is stored under a name that suggests a font family, so readers get the wrong idea about what reaches the checklist adapter and the text size lookups. Loop variables, callback parameters and a density-scaled number have opaque names. View binding properties are force-unwrapped for no reason. Please tidy this up so each name says what the value is, with no change to how the checklist behaves.

The list activity extends ActionMainActivity with ActionType.LIST. applyViewMode loops over actionViewModel.checkList with a loop variable called getNoteList, which reads like a function, and sets isChecked on each row. setupRecyclerView computes resources.displayMetrics.density * 2.0f into a variable named f. It then builds CheckedListAdapter from checkList, actionViewModel.fontFamily, saveType, f and a CheckedInterface callback. In that callback onNameChanged takes i and writes listBody, and onCheckChanged pulls the row into a local called getNoteList with a !! before setting isChecked. Elsewhere in the activity, addItemText and titleEdtText are reached through the binding with !! each time.

The worst of these is fontFamily. The view model fills it from NotepadPref's getTextSizeData(), and ActionMainActivity passes it to GetTextSize.getBodyFontSizeStrict, getCaptionFontSize and getBodyFontSize. It is a text size key and has nothing to do with typefaces, and the view model has a separate fontId that really does hold the font. Someone reading setupRecyclerView would likely think the adapter gets a font family. I want to rename the field to textSizeKey in the view model and change every reader: this activity's adapter call and the three GetTextSize calls in setupListMode. The comment there that says text sizes come from the font family has to say the text size setting instead. I should also check that the adapter's own constructor parameter name matches, and search the project for any other use of fontFamily so the rename does not break the build.

The other names are easy. The value handed to the adapter is density times 2.0f, and the comment's example gives 6.0 px at density 3.0. I will call it dragElevation, because that is most likely how the adapter uses it. Before I commit to the name I should confirm it in CheckedListAdapter. onNameChanged should take position, to match onItemSelected, onCheckChanged and remove. The comment saying adapter positions are list indices stays. The loop variable in applyViewMode becomes item, and onCheckChanged can set isChecked on checkList[position] directly, with no local and no !!.

About the !! operators: view binding makes properties non-null when the view exists in every layout variant, so on a non-null receiver the !! does nothing and only adds noise. I should make sure addItemText and titleEdtText really are non-null in the generated binding. If a layout variant lacks them, the type would be nullable and dropping !! would not compile, so I would find out at once. The same goes for the !! on a checkList element, since the list's element type should already be non-null.

I could keep a deprecated fontFamily alias that forwards to the new field and spare the call sites. It is a mutable var inside one app, and a few call sites are cheap to update, so an alias would only keep the misleading name around. A full rename is cleaner. In the same pass I am fixing similar names in the view model, such as next2 and localData, and the hasContent comment that mentions listBody2 when the field is listBody, but none of that changes logic.

Nothing should change for the user. The same values go in the same order into the same adapter, the same rows get updated, and the click and enter listeners stay the same. The early return for SaveType.DELETE and the single seeded row for a new empty list also stay. A test should check that the adapter gets the stored text size value, that applyViewMode sets isChecked on every row for true and for false, and that onCheckChanged and onNameChanged update the row at that position. Otherwise a clean build is the real check for a rename like this.